The image-loading helper still offers ways to start a Glide request from a Context, an Activity, a FragmentActivity or a support Fragment. Nothing in the app should still use these entry points. The dead ones should go so the helper only offers what is actually used.

Today the helper is a final class with a private constructor. It has static with overloads for Context, Activity, FragmentActivity and the support Fragment, and each one just forwards to Glide.with. There is also a with(View) overload. As I understand the project, callers now reach Glide only through the View form, so the other four are leftovers. I still need to search for callers to confirm that before deleting them. I'm removing them outright rather than marking them deprecated. The class belongs to the app and has no outside consumers, so keeping them only invites new uses.

Overload resolution is the risk. Any remaining call that passes an Activity, Fragment or Context matches no other overload, because none of those is a View. The compiler will flag every one of them, so a clean build is the real check. Once the overloads are gone, the Activity, Context, Fragment and FragmentActivity imports are unused and should be dropped too. Nothing about loading behaviour changes. Existing tests should pass unchanged, and no new test is needed to pin down a deletion.